The two `getComponentProvider` overrides, for `ConnectionInfo` and `ServerInfo`, cast the delegate's result to `ISpellCheckerProvider`. The delegate probably already returns that type, so the casts add noise and likely trigger redundant-cast warnings. The overrides should return the delegate's result directly, with no change in behaviour.

Both overrides forward to `getRepositoriesProvider().getComponentProvider(info)` and cast the result to `ISpellCheckerProvider`. Nothing else changes alongside this. So the delegate's `getComponentProvider` is probably already typed to yield `ISpellCheckerProvider`, either through a generic parameter or a covariant return type, and the cast never does any work. I should confirm that type before relying on it. If the delegate returned a wider type, dropping the cast would simply fail to compile, so the compiler is the real check here.

I am not adding an `instanceof` guard or a wrapper. The type system already guarantees the result, and extra checks would only hide that. The comment above the first override says the cast can fail with `ClassCastException`. That comment still needs a look, because it describes a cast that will no longer be there.

No runtime behaviour changes. A test only needs to confirm that both overloads still return the same provider instance the delegate hands back.